Several GameScreen fields have names that don't say what they hold. "currentKey" is the id of the menu screen being shown. "comboStep" tracks progress through a star-code entry. "defaultVariant" is the campaign level that comes next. Tests and helpers that read these fields by name are hard to follow. The fields should have clear names, and every test should keep passing against them.

The tests reach into the game by string field names. e.press and e.until compare "GameScreen.currentKey" against screen ids such as 34, 39, 3, 43 and 42. Emu.code waits on "GameScreen.comboStep" between the keys of a star code. One campaign check reads "GameScreen.defaultVariant" to get the level that comes next. The names are being changed in GameScreen to currentScreen, cheatStep and selectedLevel. Because these lookups are strings resolved when the tests run, the compiler won't catch a stale one. A missed lookup would only fail once the emulator runs. So I go through every test and helper that names these fields: this sound test, the menu, play, campaign, shop, unlock, startup and WAP tests, and Emu.

In the sound test only the field name changes. The screen ids it expects stay as they are (34, 3, 34, 39), and so does the sound-off and sound-on sequence. I rename rather than add aliases, because two names for one field would defeat the cleanup. No new test is needed. The existing ones already check that each screen id is reached. Still, I should search the whole project for any remaining quoted uses of the old names.